The new-person gift pack feature goes by an unclear internal name, "NordaNix", across the room tab code. That name appears in the refresh job's parameter, the model field, the dialog and its helper. Readers can't tell that it means the gift pack. Rename everything so the code says "gift pack" throughout, with no change in behaviour.

Right now refreshActivityRollJob takes a showNordaNix flag. It finds the first activity roll with a non-null nordaNixInfo and calls TabRoomFragment.showNordaNixDialog when the flag is set. The same flag also gates enqueueing DailySignInDialog when isShowSignInPop is true and the fragment has an activity. The dialog itself already uses the "arg_gift_pack" bundle key and the dialog_new_person_gift_pack layout, and the KDoc says 新人礼包, so "gift pack" is clearly what the concept is. In this file I rename the parameter to showGiftPack, the local to giftPackInfo, and the call to showGiftPackDialog. The conditions stay exactly as they are.

This only compiles if the rename lands everywhere at once. That covers the ActivityRoll field, the model class GiftPackInfo, NewPersonGiftPackDialog and its show action, the when-branch in TabRoomFragment, and ActivityRollTypeDelegate. Every caller of refreshActivityRollJob that passes the flag by name probably needs a look too. The generated binding DialogNewPersonNordaNixBinding keeps its name because the layout is not renamed. The serialized field name on ActivityRoll matters most. If it maps to a JSON key, the mapping has to stay the same, and a test should confirm the gift pack still parses and the dialog still shows.